Several fragments look up their views through a separate `AppResources.IdRes` holder rather than the generated `R.id` constants that the same files already import. This second source of view IDs is redundant and can drift from the layouts. Lookups should use `R.id` directly so each view ID has one obvious source.

`CategoryListFragment` finds its toolbar and recycler view through `AppResources.IdRes.toolbar` and `AppResources.IdRes.recycler_view`. It finds the recycler view once to set the two-column `GridLayoutManager` and again to attach `categoryAdapter`. The file already imports `com.welvirio.fireart.R`, so I switch each lookup to the matching `R.id` name and drop the `AppResources` import. I keep the `findViewById` calls as they are rather than caching the views or moving to view binding. A swap of the ID source has no behavioural effect and keeps the change easy to review.

The same pattern appears in `MainTutorialFragment`, `HowToDrawFragment` and `TutorialFragment`, and probably elsewhere, so I change them together. The widget-rate children (`stars_container`, `rate_app_title` and the rest) must resolve to the same IDs under `R.id`. Whether `AppResources.IdRes` can then be deleted depends on whether any other caller remains, which I still need to check. Compilation will confirm every name exists in `R.id`. A quick UI check on each screen will confirm the views are still found.